In RegistrationInfoActivity.initView, the findViewById casts for the name, email and password fields carry extra wrapping parentheses and uneven spacing. This is noise that static analysis flags and that makes the code harder to scan. The lines should read cleanly, with no change in behavior.

Right now initView assigns etFirstName, etLastname, etEmail and etPassword by casting findViewById results to EditText. Each cast expression sits inside an extra, redundant pair of parentheses, and some lines have a doubled space after the equals sign. The parentheses do nothing: the cast already binds to the method call, so the resulting value and type are the same. I'm dropping the outer parentheses and normalizing the spacing. I'm keeping the explicit casts instead of removing them, since whether a bare findViewById would compile here depends on the compile SDK's generic signature, and that is outside this small cleanup.

This belongs with similar cleanups elsewhere, such as inlining temporaries and dropping a redundant null assignment. The view IDs, including et_surname feeding etFirstName, stay as they are, and so do the two click-listener registrations. Nothing functional changes, so no new test is needed. Existing registration-screen behavior should just keep passing.